The notification-permission prompt in the chat screen sometimes never reports back. After the user answers the rationale dialog, or comes back from settings, the session data is not processed. The chat fragment's callback must survive until the permission request resolves, so the answer is always acted on.

Right now ContentFragment passes a method reference, this::processSessionData, straight into PermissionManager.requestPermissions. The comment I am adding records that PermissionManager keeps its callback only weakly. Nothing else holds that lambda object, so the garbage collector can drop it while the rationale dialog is up or the user is in app settings. When the result arrives, the callback is gone and processSessionData never runs. The fix is to keep a strong reference for the fragment's lifetime: a final field, permissionCallback, built once from this::processSessionData, which is then passed in. Making PermissionManager hold callbacks strongly would also work, but the weak hold probably exists to avoid leaking the fragment, so I leave that as it is.

Tests should cover the whole loop. The rationale dialog's positive button should launch the request, and the negative button should deliver a FALSE snapshot. The settings path should deliver exactly one result on resolve, even if resolvePermissions is called twice. Like the fragment, the test keeps its callback in a field.